Several presenters, including the news list presenter, refer to the RxJava, RxAndroid and RxErrorHandler types they use through short, unclear names such as io.reactivex.w.f, io.reactivex.a0.a_2, io.reactivex.android.b.a_2 and me.jessyan.rxerrorhandler.a.a_2. These names do not match the public API of those libraries, so the code probably does not compile against the real dependencies, and a reader cannot tell which scheduler or callback is meant. The presenters should use the libraries' real public types and methods. Loading, error and threading behaviour must stay exactly as it is now.

Take the news list presenter as the example. It keeps an error handler typed as me.jessyan.rxerrorhandler.a.a_2, and its constructor takes the same type. The collection toggle and the news request both call subscribeOn(io.reactivex.a0.a_2.b()). They subscribe with an anonymous me.jessyan.rxerrorhandler.b.a_2<Object> that overrides onError to show the network message. The news request also wraps showLoading in an anonymous f<io.reactivex.disposables.b_2> whose callback is named a. After that comes a second subscribeOn(io.reactivex.android.b.a_2.a()), and finally a doAfterTerminate with an anonymous io.reactivex.w.a_2 that overrides run(). None of these names belong to the library APIs the project probably depends on, so each has to be matched to its public equivalent by the role it plays.

Each name's role is clear from how it is used. The parameter of doOnSubscribe is a Consumer of a Disposable, and its single method is accept. The argument to doAfterTerminate is an Action; it already overrides run(), which fits. The error handler passed into the subscriber is the library's RxErrorHandler, and the subscriber is ErrorHandleSubscriber. The two scheduler calls are the tricky part. The comment in the detail presenter says the first subscribeOn decides where the request runs, and the later one decides which thread runs showLoading. So the first call has to be Schedulers.io() and the second AndroidSchedulers.mainThread(). If I swapped them, the network call would run on the main thread, or showLoading would run off it.

I'm only renaming, not restructuring. The double subscribeOn together with ioToMainTransformer looks redundant and could be simplified. Doing that here would change threading behaviour that the existing comment documents and that the view calls rely on, so it belongs in a separate, deliberate change. I'm importing Consumer in place of the old f import, because the code already refers to it by its short name. The other types I'm writing fully qualified, exactly where the old names sat. That keeps the edit mechanical and easy to check against the other presenters, one of which already imports AndroidSchedulers and can stay as it is.

There are a few details to watch. The overridden method has to be renamed from a to accept, or @Override will fail. The generic parameter stays Object for the news subscribers, and BaseJson<CourseData> stays as it is in the home presenter. The onError bodies, the isRefresh guard around showLoading, and the refresh versus load-more handling in doAfterTerminate must not change. The escaped Chinese message strings also stay exactly as they are.

The same pattern appears in the news detail, alumni activity and home presenters, and probably in others, and all of them need the identical mapping. Changing the constructor parameter type means every place that builds these presenters must pass an RxErrorHandler, so the DI modules or factories still need a look. If anything else in the project imports the old short names, it will break once those go away, so I need to search the whole project for them.

The first check is that the project compiles against the real libraries. Beyond that, a presenter test using trampoline schedulers through the RxJava plugin hooks should cover the behaviour. It should confirm that showLoading runs on subscribe only when isRefresh is true, that the matching hide call runs after termination, and that a failing model call results in the network message being passed to showMessage. A test like this checks that the renaming changed nothing in how the presenters behave.